The wheel-picker item used by the chart's date and year pick dialogs now has to carry a second text value alongside its label. These dialogs must still build the same year and month options as before, with that extra value left empty for now.

Today `DatePickDialog` builds its wheel items by passing one string to `CurrentPickData`. For years it builds three entries: the current year minus one, the current year, and the current year plus one. For months it maps 1..12 to zero-padded strings, so "01" through "09" and then "10" to "12". The data class is gaining a second string parameter. If that parameter has no default, every construction site stops compiling, and that includes `YearPickDialog`'s identical three-year list.

I could give the new parameter a default value in the class and leave the callers alone. I prefer passing an explicit empty string at each call site, because it keeps every use of the type deliberate about what it supplies. The displayed labels should not change at all. Whatever reads the second value probably needs to treat an empty string as "nothing there", and I still need to check that reader. A test should confirm that the year list is still Y-1, Y and Y+1, that the months are still twelve zero-padded strings, and that each item's second value is empty.